Some helper names that the minimalist text clock view relies on are misleading. The shared empty list default is named as if it only held text segments, though it is a general empty list. The attribute colour lookup's name reads awkwardly. The comment above the shadow selection in applyShadows describes the light/dark rule backwards. Names and the comment should match what the code does, with no change in behaviour.

MinimalistTextClockView initialises innerTextSegments from DefaultValues.emptyTextSegments. In the constructor it resolves the default text colour through ObjectsEquality.resolveAttrColor, passing R.attr.onWallpaperColor, null and 6. Both helpers are probably shared beyond this view. The empty-list constant is plainly general-purpose, so tying its name to text segments misleads other callers. I am renaming the constant to a generic empty-list name and the resolver to a colour-attribute name. These are pure renames, so every other reference across the project has to be updated in the same pass, or the build breaks. The arguments and semantics stay the same.

In applyShadows the choice depends on ColorUtils.contrastOf(backgroundPaint.getColor()).isLight(). That tests whether the contrast of the text colour is light, which is the case for dark text. The existing comment says light text colours take primaryShadow, which inverts the rule. I am rewording it: dark colours, whose contrast is light, take primaryShadow, which the constructor sets to NONE, and light colours take fallbackShadow. The logic itself is untouched. A compile plus the existing rendering tests should be enough. If a shadow test exists, it should confirm that dark text gets no shadow.